The filter that keeps only mirror-synced bills compares each bill's source and target sync model against a bare "1" literal. That magic value is hard to read and easy to get out of step with how the mirror sync mode is defined elsewhere. The check should refer to the named mirror sync-model value instead, with no change in behaviour.

Right now the method in CtBillLkServiceHelper gathers the link bills into mirrorBill. It then keeps a bill if getsSyncModel() or gettSyncModel() equals "1", which the comment treats as "mirror". The literal gives no meaning at the call site. SyncModelEnum in kd.bos.entity.ctbotp.constants already names the mirror mode, so I'll import it and compare against SyncModelEnum.MIRROR.getValue(). I'm choosing that over a local constant so every module shares one source of truth. This is a cleanup only, in line with the small tidy-ups happening in the other ctbotp classes.

The thing to verify is that MIRROR.getValue() returns the String "1", not an int or a different code. Otherwise equals would quietly stop matching and the filter would drop every bill. The null behaviour stays the same, because the getter is still the receiver of equals. A test should feed in bills with source or target sync model set to the mirror value and to something else, and check that exactly the mirror ones are kept.